The dynamic tab screen misbehaves when its tabs are rebuilt. Once tabs have been set up more than once, switching pages or tapping tabs can fire stale handlers. When no tabs come back, the screen's own loading indicator can stay visible above the "no data" message. On devices where the toolbar is not at the left edge, the category dropdown opens at the wrong horizontal position. Rebuilding tabs should leave a single clean set of handlers, the empty state should stop every spinner, and the dropdown should line up with the toolbar's right side.

When tabs are (re)built, the controller makes a new DynamicTabAdapter, assigns it to viewPager and adds a TabLayoutOnPageChangeListener. It never removes the previous ones, and the tabLayout probably gets a tab-selected listener wired somewhere after this as well. Each rebuild therefore stacks another listener on both views, and old listeners still point at stale state. The simplest fix that matches how the code already wires things is to call clearOnPageChangeListeners on viewPager and clearOnTabSelectedListeners on tabLayout just before adding the listeners again. Tracking and removing individual listener instances would mean holding extra references for no real gain. I still need to check that no other component adds a listener to these views that it expects to keep, because clearing removes all of them.

In the empty branch, the code already calls TKMainActivity's hideProgressBar, but the fragment's own hideProgressBar is never called, so I call it there too. The dropdown bug is a plain indexing mistake. showAtLocation uses location[1], the y coordinate, as the base for the x offset. It should use location[0]; the y argument, location[1] plus the toolbar height, is already right. A test should rebuild the tabs twice and check that a page change triggers only one callback, and that the empty state leaves no progress bar visible.